Custom eye heights recorded through LegacyEntity no longer take effect on living entities after the move to the newer game version. The mixin targets the old standing-eye-height hook, which the new version no longer has. Entities registered with a custom eye height should again look, aim and render their camera from that height, in every pose.

LivingEntityEyeMixin injects at HEAD of getStandingEyeHeight(Pose, EntityDimensions). When LegacyEntity.eyeHeight(getClass()) returns a value, it cancels with that float, skipping vanilla. In the new version eye height is no longer a separate overridable method. It is carried on the EntityDimensions the entity hands out, so the old target probably no longer exists and the injection would fail to apply. The sibling client mixins are being ported at the same time, for example PlayerRenderer becoming AvatarRenderer.

The natural hook is getDimensions(Pose). I inject at RETURN rather than HEAD so vanilla still computes width, height and any other fields. I then swap in only the eye height with withEyeHeight. That keeps the callback's target type as EntityDimensions, and when no value is recorded it returns without touching anything. As before, the pose is ignored, so crouching or swimming entities keep the recorded eye height. A test should confirm that a registered class reports the recorded eye height while keeping vanilla width and height, and that unregistered entities are unchanged. I should also check whether the maxUpStep injection below still matches its target.